When the remote side answers with an error, the field handling code hands the caller back the original request data instead of the error reply, so the failure goes unnoticed. Processing child elements of a node can also skip siblings. A reply with no legacy rows crashes with a null pointer. Callers should get the real error text, every child element should be handled, and empty legacy data should be tolerated.

In the reply handling, when nodeValue starts with CommonInfo.RESULT_ERROR the method returns sendData, which is the request we sent. The caller therefore sees an echo of its own input rather than an error, and probably treats the call as successful. Returning nodeValue passes the error reply through unchanged, so the RESULT_ERROR prefix reaches the caller. A test should send a request that gets an error reply and check that the result starts with RESULT_ERROR rather than matching the sent data.

The two loops over node.getChildNodes() walk forward from index 0. A DOM NodeList is live, so if the loop body removes or replaces children, which is probably the case and still needs a look, later siblings shift down and get skipped. Walking from count - 1 down to 0 keeps the indices that have not yet been visited stable. It does reverse the order the children are processed in, so I need to confirm nothing depends on document order. A test with several consecutive element children should show every one of them handled. Separately, tempLegacyData can be null, and then both length > 1 checks throw. I add a null guard to each check. With null data, the single-row path runs and vectlist is not cleared, which matches the existing comment that rows keep accumulating until the next OK node.